The recording and song click handling in ActionDispatcher is out of step with the rest of the drum pad recordings code. It still uses an older record item type from package cg and older analytics parameter classes, while the adapters, callbacks and RecordingFragment now share one record model with renamed fields. This dispatcher should use that same model and the same analytics helpers. Then picking a recording still returns its file path to the caller, and the screen and click events are logged as before.

When a recording is picked, the dispatcher logs "screen_go" with ScreenEventParams(22) and "pad_sound_click" with ClickEventParams(recordItem, 14). It then puts recordItem.filePath into an Intent under "FILE_PATH_RECORD", calls setResult(123, i) and finishes. The song branch logs "screen_go" with ScreenEventParams 28 or 29, depending on pad or lesson mode. The record item it uses is cg.RecordItem. Every other recordings class now imports app.entity.RecordItem, and that type exposes name, path and totalDuration. So the item handed to this dispatcher is no longer the type it expects, and filePath no longer exists on it.

I'm switching the import to app.entity.RecordItem and reading recordItem.path for the extra. The key and the 123 result code stay exactly as they are, because the caller matches on both. For the click event I'm using ClickDispatcher(recordItem, 14). Its kind 14 branch casts the target to RecordItem and writes tab "Recording", song_name from the item's name and apply "success". The item I pass has to be the app.entity type, or that cast would fail at log time. Keeping a second parameter class just for this one call isn't worth it. The screen events move to ButtonEventParams, which lives in this same package and is already used by the recordings dialog code, so it needs no import. The screen ids 22, 28 and 29 don't change.

A test should check that picking a recording sets result 123 with "FILE_PATH_RECORD" equal to the item's path. It should also check that "pad_sound_click" carries the recording's name under song_name, and that each branch still sends its own screen id.